The Java tests get the shared app view model through a Kotlin facade class called `AppKtKt`. That name is clumsy. It is tied to the Kotlin file's old name, which is now probably being renamed to say what the file holds. The tests should compile against the new facade so `getAppViewModel()` stays reachable from Java.

Many Java tests reach the shared view model through the static `AppKtKt.getAppViewModel()`. Examples are `BackendTest.login`, the car helpers, `KeySetActivityTest`, and the fragment and activity tests. The calls set `getCurrentCar()`, `getUserInfo()` and `getLoginState()`, or poll `getCurrentCar()` in `waitFor`. Java sees a Kotlin top-level declaration only through the facade class generated from its file name. The doubled "Kt" suggests the file was called something like AppKt.kt. The Kotlin file that holds `appViewModel` is probably being renamed to AppViewModels.kt, so the facade becomes `AppViewModelsKt`. Every Java caller must switch to that name, or the test sources will fail to compile.

I could pin the old class name with `@file:JvmName("AppKtKt")`. That would keep the awkward name alive, so I prefer to update the imports and call sites instead. The getter names and the LiveData behaviour stay the same, so no assertions change. I still need to check any other Java callers, and any Kotlin callers that import by the file's old package path. The existing tests verify the change as long as they compile and pass. No new test is needed.